When one user record is merged into another, every coach-profile field from the incoming record overwrites the existing value, even when the incoming value is just an empty string or 0.0. A partial update, such as a response that carries only some fields, therefore wipes out stored coach data like snow age, coach name, certificate URLs, price, grade and the spare fields. Empty strings and zero values in the incoming record should count as "not supplied" and keep what is already stored. Populated values should still replace the stored ones.

The merge method on UserEntity copies fields from other into this. The earlier fields, such as email, are guarded. Email is copied only when it is not empty and differs, and regFlag and videoFlag are copied when they differ. After videoFlag, though, the method assigns every coach-related field without any condition: snowAge, certificateUrl, teachingDuration, appointmentPrice, coachName, languages, the spare1 to spare5 strings, coachLv, grade, and more. So if other was built from a partial payload, its defaults land on this. A stored snowAge of 4.5 becomes 0.0, and a coachName of "X" becomes "".

The cause is that these fields have no sentinel check. I want them to follow the pattern email already uses, where an empty value means "not provided". For the String fields I guard with isNotEmpty(). For the Double fields (snowAge, appointmentPrice, grade) I guard with != 0.0. I also rewrite the comment above the block so it describes the new behaviour and no longer the overwrite problem.

I considered reusing the "differs from this" check from the flags. It doesn't help, because an empty incoming value differs from a filled stored one and would still overwrite it. Null checks would mean changing the field types, which is a much larger change with effects outside this method. The empty and zero sentinel is the smallest fix, and it matches the email line.

There is a trade-off I have to accept. A caller can no longer clear one of these fields by sending "" or set a price or grade to exactly 0.0 through this merge. Zero is probably a plausible real value for appointmentPrice, so callers that need to reset should probably be checked before I rely on this. I leave count and isBoss copied unconditionally, like the flags. I'll note in the comment that Int fields are copied like the flags above, which covers count. isBoss is a different case, and its type is worth a look before the comment lumps it in. languages is guarded with isNotEmpty(), which compiles whether it is a String or a collection, but its type is still worth a glance.

A test should merge a sparse other, with empty strings and 0.0 doubles, into a fully populated entity. It should check that each guarded field keeps its old value, and that count and isBoss still take other's values. A second case should merge a fully populated other and confirm that every field is replaced, including Double values that are not zero. It would also help to pin down the negative-zero edge: -0.0 != 0.0 is false in Kotlin for primitive doubles, so -0.0 is treated as "not supplied" as well.